Comments in the gun test class still carry the internal milestone labels J1, J2, J3 and J4 (fire, reload, charge, aimed). Those labels mean nothing to a new reader and will go stale. The comments should describe the behaviour in plain words, without the tags.

The class Javadoc on GunTest reads "J1 fire, J2 reload, J3 charge guns". An inline comment in the aimed-fire test says "aimed (J4)". These are planning tags. They don't explain what the tests check, and anyone without the plan has to guess at them. The fix is to drop the tags and keep the wording. The Javadoc still names fire, reload and charge, and the inline comment still explains the ADS muzzle, eye line, tight spread and profile speed. The assertions stay exactly as they are, because this is a wording change only. Rewriting the comments more broadly would just add churn.

Other files probably carry the same J-tags, in test names, comments or docs, so I need to search the project for them and clean them up the same way. No new test is needed, since behaviour doesn't change. The existing GunTest should still compile and pass unchanged.